The empty and error states of the rewards history screen (earned, used and sent) cannot be filled in. The code that loads the first page needs to set the two lines of empty-state text for the current filter, and the error header. The binding for the history layout gives no access to those text views. Expose them so both states can show their messages.

The binding class for fragment_rewards_history.xml holds the refresh panel, indicator, dots, progress area, rootLayout and panel. It looks up each one by id in its bind function. It holds none of the text views. The first-page loader, loadFirstPage, already writes the empty-state strings for the filter into secondaryText and primaryText. The error path probably needs disconnectHeader. Without typed TextView fields that code cannot compile. I am adding three TextView properties at the end of the constructor, with matching findViewById calls in the same order. Since the arguments are positional, their order has to match the order of the properties. I am also updating the class doc comment to mention the two-line empty state and the error header.

Other code is changing along with this. The fragment's members become internal so the extension functions can reach them. The scroll listener calls loadNextPage. The loader uses listView and panel in place of the old names. I still need to confirm that the layout declares the ids secondaryText, primaryText and disconnectHeader, and that those views are TextViews. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that an empty "used" result puts the expected strings on screen.